The API-level checks that choose between the deprecated and current background call on the "say more" edit text compare against the bare number 16. Readers have to lean on nearby comments to know what that means. The checks should name the Android release they gate on, so intent is obvious and lint and search tools recognise them. Runtime behaviour must not change.

In PulseActivity there are three places that build the bordered background for sayMoreEditText. Each one tests Build.VERSION.SDK_INT < 16 and then calls either setBackgroundDrawable or setBackground. Only one spot has a comment explaining that setBackground first appears in API 16. The literal works, but it is a magic number. It also matches none of the version-code constants that other code and tooling look for. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so comparing against it keeps the exact same boundary: API 15 and below still take the deprecated path, and 16 and up use setBackground. I am keeping the strict less-than and not rewriting to >= with swapped branches, so the change stays purely mechanical and easy to review.

The same pattern shows up in GenericPulseActivity and MasterPulseActivity, and in ConversationsActivity's removeOnGlobalLayoutListener helper. I'm converting those in the same pass so the codebase stays consistent. Pulling the repeated border-and-background block into a shared helper would be tidier, but that is a bigger refactor than this task needs. No behaviour changes, so there is nothing new to test. Any existing UI tests of the pulse screens should keep passing as they do now.